Callbacks in the permission, probe and no-op action code use an unclear, opaque type name (n.z.b.a<Unit>) instead of Kotlin's standard no-argument function type. This makes signatures hard to read and to implement from Kotlin or Java. They should use the standard Kotlin function type everywhere, with the same behavior.

VpnPermissionRequester implements PermissionRequester2, and both of its methods take callbacks typed as n.z.b.a<Unit>. It is unclear what that name refers to. It behaves like a zero-argument function, because grantedFunc and deniedFunc are only ever invoked. The standard equivalent is kotlin.jvm.functions.Function0<Unit>, and the file already imports kotlin.Unit. So I switch requestPermission and onActivityResult to Function0<Unit>. I use the fully qualified name to stay consistent with the other files. The method bodies stay as they are: VpnService.prepare is still called, and the result is still handled only for requestCode 1002.

The override must match its interface exactly, so PermissionRequester2 changes in the same step. The same swap applies across the related code: SessionListener, PermissionListener and their implementations, runProbe in ConnectivityProber, and the Lambda-based no-op actions and UdpProbeTask, which now implement Function0 and return Unit.INSTANCE. Kotlin callers passing lambdas should compile unchanged, but other implementers or callers of these interfaces still need a look. A test should check that the behavior is unchanged. For request code 1002, an OK result (-1) calls grantedFunc and a canceled result (0) calls deniedFunc. Any other request code, or any other result code for 1002, calls neither.